The hand-written deserializer for SpinLevelProgressBarResponse does not compile, and the same is true of several sibling serializers in the homepage feature. It reads child serializers from a table on the response type that does not exist there. It refers to the step type by a nested name that does not resolve. It calls the response constructor with a leading bitmask, a form source code cannot call. I want the serializer to build, keep its element indexing (0 to 3) matched to the plugin's child serializers, and produce a SpinLevelProgressBarResponse from decoded JSON. The home screen's spin-level progress bar depends on this type.

The deserialize loop walks decodeElementIndex and fills four local slots. The two colour lists come from indices 0 and 1, progressBarColour from 2, and the step list from 3. Each slot also sets a bit in bitMask. The list elements go through decodeNullableSerializableElement using fArr[i].value, and fArr probably comes from a per-class serializer table on the companion that nothing defines. The final constructor call passes bitMask as the first positional argument. It then passes the fields in constructor order, with progressBarColour ahead of the lists. That shape matches the plugin's synthetic constructor, which source code cannot call. The step element type is also spelled as SpinLevelProgressBarResponse.ProgressBarStepResponse, and that nested name does not resolve. It has to be the plain ProgressBarStepResponse.

I'll supply the missing table as an internal extension property on the companion. It returns the lazy child serializers of SpinLevelProgressBarResponse.serializer() in element order, through the shared helper in the domain model package. That way the indices the loop uses stay tied to whatever the plugin generates. Writing a fixed array of list and string serializers by hand would be the other route, but it could drift from the plugin. The sibling files get the same kind of property, so the approach stays consistent. Because the table is typed as KSerializer<Any>, each list decode needs an explicit cast back to its nullable list type.

For construction I'll switch to named arguments against the public constructor. Naming them removes the ordering hazard that the existing comment warns about, and that comment should be updated to say so. bitMask is then no longer passed anywhere. An absent key and an explicit null both yield null, because every slot starts at null and all four fields are passed explicitly, so no constructor default applies. The element lists are decoded as List<String?> and List<ProgressBarStepResponse?>, then cast to lists of non-null elements. That cast is unchecked, so a JSON null inside an array would slip through. That deserves a look.

Tests should decode a payload with keys in arbitrary order and check that each value lands in the right field, especially progressBarColour against the two colour lists. They should confirm that missing keys give null and that an unknown index throws. They should also round-trip a value with a populated step list.